The main screen has several faults around its lifecycle and shared state. When it is ended and started again, it keeps showing views tied to the first, dead screen. With every location provider switched off, starting it fails outright. A second listener for movement updates does not reliably hear orientation and position changes. A language picked in the settings only takes effect once the main screen resumes. I want the screen to restart cleanly, start without location, deliver every movement update to every listener, and apply a picked language at once. The tests should cover each case.

Today `CameraSurface.getInstance` keeps the Context from its first call and ignores later ones. After MainActivity is ended and started again, the new CombinationView gets a surface bound to the old activity. `FlatArrow.getInstance` probably follows the same pattern and still needs a look. The existing start test only starts the screen once, so it never notices. I will make the test start, end and start again. It will then assert that the arrow's Context is the new activity, alongside the existing checks that the map, camera and arrow are shown and parented to the CombinationView. The fix is to rebuild the singleton when the Context differs. Clearing it on destroy would also work, but that depends on every caller remembering to clear it.

In `PersonalLocation`, location setup calls `lm.getBestProvider(c, true)` and passes the result straight to `requestLocationUpdates`. When nothing is enabled that result is null, and the request fails. The fix is to return early when there is no provider and rely on a later call, such as the one onStart makes, to try again. The new test disables every provider on the shadow LocationManager and asserts that the decor view is shown. This also means `GuideMeTestCase.startMain` cannot keep waiting for location update listeners. It has to wait only for the sensor listener to exist and be registered.

`notifyHandlers` builds one Message and sends it to each handler in turn. A sent Message belongs to its target, so reusing it for a second handler is wrong. The loop also iterates the live handler set outside the lock, so adding a handler while messages are being sent can break the iteration. I will copy the set under the lock and make a fresh Message per handler. To pin this down, the orientation test will register a second movement handler on the main looper beside the one MainActivity already has. It will count deliveries and assert at least 3 after the turns. I keep that as a lower bound rather than an exact count, because position and orientation messages may interleave.

In `PreferenceActivity`, clicking the language preference copies the stored value, or "de", into `PersonalLocation.preferred_language`. That happens before the user chooses anything, so the chosen language only arrives when main resumes and rereads it. A change listener set on that click should write the new language immediately. The preference test will assert "en" right after the dialog closes, as well as after resume.

The routing search moving onto its own thread also affects tests elsewhere, but that is a separate matter from this file.